When a hotel deeplink targets the hotel screen that is already open with the same destination, dates, guests and currency, the app does not recognise it as a match. It handles it as a new search instead of reusing the open screen. It should reuse that screen.

Right now `openedHotelFragmentFitsSearchData` reads the open hotel screen's params from `hotelOffersRepository().searchParams` with `blockingGet()`. It then compares them to the deeplink's `SearchParams` with plain `==`. The existing comment admits this compares the whole object, including `updateTime` and selection. A deeplink that has just been converted carries its own update time and almost certainly a different selection, so full equality practically never holds. This branch of the `when` is effectively dead, and resolution falls through to a later, heavier path.

I'll switch the comparison to `equalsIgnoreSelection`. That function probably already lives on `SearchParams`, and reusing it keeps one definition of "same search" instead of a second, ad-hoc field list here. I still need to confirm that it ignores `updateTime` as well as selection, and that it compares exactly destination, dates, guests and currency. I'll also correct the comment to say so. A test should open a hotel screen and feed a deeplink whose params differ only in `updateTime` and selection; it should match. A differing date or currency should still not match.